The release/promotion list fragment no longer lines up with the rest of the app. It builds a brand-new HTTP client for every request, reads the session id through an accessor the session cache no longer uses, formats logged responses with an outdated logger call, and loads images through a Glide entry point the other screens have dropped. It also pulls string helpers from an old package. The fragment should use the same shared networking, session, logging, image-loading and text utilities as the other screens, so the project builds consistently and the promotion list and cancel flows behave as before.

Right now `PopularizeGetList` and `DeletePopularize` each assign `mOkHttpClient = new OkHttpClient()` before building their form requests. Every refresh, page load or cancel therefore spins up its own client with its own connection pool and dispatcher. Both methods fetch the session id with `SessionCache.getInstance().getValues("session_id")` and log the body through `LogUtils.formatJson(str)`. The adapter loads the logo and up to three thumbnails with `GlideApp.with(mContext)`. `StringUtils` comes from `util`.

The reason for the work is that the surrounding screens are moving to a common set of helpers. `RobotCaseListActivity`, `CircleFragment` and `MainFiveFragment` now get their client from `HttpClientProvider.getClient()`, log through `LogUtils.format`, route images through `CommonUtils`, and import `StringUtils` from `text`. This fragment still depends on the older entry points, so it either stops compiling or drifts from how everything else behaves. I want it to match the others.

For networking I'll call `HttpClientProvider.getClient()` instead of constructing a client. Reusing one client is how OkHttp is meant to be used, and it means any interceptors or timeouts configured centrally also apply here. I'll keep the `mOkHttpClient` field and the existing `newCall` and enqueue flow so the callback code stays untouched, and just point the field at the shared instance. The session id moves to `getString("session_id")`, and logging moves to `LogUtils.format(str)`. For images I could call `Glide.with` directly, since `CircleFragment` still imports `Glide`. I'd rather use `CommonUtils.glideWithContext(mContext)` so this adapter follows the same path as the other list screens and picks up any shared request options. I still need to check that it returns something with the same `load(...).into(...)` chain.

The request contents must not change. The list call still posts `session_id`, `status` (from `position`) and `currentPage` to the popularize getList endpoint. The cancel call still posts `session_id` and `popularize_id`, and shows `llLoadingView` before it sends. In the adapter, the image string is split on commas. `images[0]` always goes to `imageView1`. `imageView2` is filled and shown only when the length is greater than 1, and `imageView3` only when it is greater than 2. A single URL therefore still leaves the second and third views hidden. The reason text is still set with a `""+` prefix, and the view that shows it stays hidden unless a reason exists. None of that logic changes.

Beyond this file, I need to confirm a few things: that `text.StringUtils` offers whatever methods the fragment calls, that `SessionCache.getString` returns the same value `getValues` did, and that `LogUtils.format` tolerates non-JSON bodies the way `formatJson` did, since the error paths may log raw text. The `OkHttpClient` import probably has to stay for the field type. Other screens that still use the older calls are being migrated alongside this one.

A test should pin down that repeated `PopularizeGetList` and `DeletePopularize` calls use the same client instance from the provider. It should check that the form bodies carry exactly the same keys and values as before, with the session id coming from `getString`. For the adapter, inputs of "a.jpg", "a.jpg,b.jpg" and "a.jpg,b.jpg,c.jpg" should produce one, two and three visible image views respectively, with each load going through the common image helper.